Five activities each close their database in onDestroy with the same hand-written snippet, each with its own comment explaining why the close waits for running or queued load tasks. The wait-for-tasks close should live in one place, so every screen does it identically and the reasoning is recorded once.

In HomeActivity's onDestroy, after cancelling RunningTask and dropping the pending back-press runnable, I post an anonymous Runnable through AsyncTask.execute that closes dbHelper's database if it is still open. Because it runs on the serial executor the load task uses, a query still underway finishes first. Cancelling does not stop that query. DateNotificationsActivity, AllAppsActivity, IgnoredAppsActivity and NotificationsActivity repeat the same block. The duplication is the problem: one copy could drift, for example by closing on the main thread, and break that ordering.

I am moving the close into DatabaseHelper as closeAfterTasks, still posted through AsyncTask.execute, with the explanation in its Javadoc. This is better than keeping a static helper in one activity because the database belongs to DatabaseHelper. All five call sites switch to it, and each keeps a short comment. The isOpen check stays, so closing twice does no harm. A test should check that a queued load still completes its queries before the close runs.